Two shared APIs now have clearer names, and this file still uses the old ones. The countdown timer state takes the instant it counts down to as `date`, not `endTime`. Clickable card backgrounds name their pressed-or-open drawable `interacted`, not `pressed`. The hero auction view and the card-background helper need updating so the module builds again.

Right now `HeroAuctionImpl` passes `auction.timeEnd` to `rememberCountdownTimerState` under the named argument `endTime`. Since the parameter is now called `date`, that call won't compile. Likewise `setBackgroundResourceByState` maps both the `isPressed` and `isOpen` cases to `background.pressed`. That property is being renamed to `interacted`, and the new name fits better because an open card isn't literally pressed. The fix is to rename at both call sites. The values and the order of the `when` branches stay exactly as they are: `!isTimeValid` still comes first and falls back to `nonClickable`, and the `else` branch still uses `normal`.

I'm not adding an alias or a deprecated overload for the old names, because that would only keep two vocabularies alive. Other files that build `CardBackground.Clickable` or call the timer probably need the same update, so I'll search the project for remaining uses of `endTime =` and `.pressed`. No behaviour changes here, so a successful build plus the existing tests for card state and the countdown should be enough.